Many UI builders across the app set view gravity with the bare number 17 and lean on comments like "17 is Gravity.CENTER" to explain it. The group-detail paging footer in this scroll listener is one of them. Readers have to decode the number. These calls should say what they mean directly.

In the kind-1 paging path, ScrollListener builds a LinearLayout footer for groupDetailActivity. It centres the footer's ProgressBar by calling setGravity(17). A comment above the call explains that 17 is Gravity.CENTER and that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. The same magic 17 appears in pill builders, empty-state containers, name labels and chip views elsewhere, so this cleanup is project-wide rather than local. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value is identical, so layout and behaviour don't change.

I'm keeping the scope narrow on purpose. The -1/-2 layout params and the explanatory comment stay as they are for now. Those could get named constants too, but that is a separate sweep. Each touched file needs the import, and I should check for any leftover setGravity(17) sites. No behavioural test applies. A compile plus a quick look that the loading footer still shows centred is enough.